The reference screen fragment extends a base class and overrides lifecycle and menu methods whose names are unclear one- or two-letter identifiers (s_2, z, G, J, and helpers like S(), q(), k(), X()) instead of the standard AndroidX Fragment API. That makes the code hard to read, hard to maintain, and fragile against the real androidx library. This fragment should use the regular androidx Fragment class and its documented lifecycle, options-menu and context/resource methods, keeping the same behavior: the help menu opens the reference user guide, the title is set on resume, and the list shows from the top.

Today ReferenceFragment extends s_2 and overrides z(Bundle), G(MenuItem) and J(), calling super.z and super.J. Inside it calls X() after starting the data loader, S() and q().getString for the help action, and k() for the action bar title and the LinearLayoutManager. Judging from how these are used and from the sibling fragments being converted the same way, z is onCreate, G is onOptionsItemSelected, J is onResume, X enables the options menu, S is requireActivity, q is getResources, and k is getActivity. I map them one-to-one to those names and import androidx.fragment.app.Fragment rather than s_2.

I keep the mapping strict and do not restructure anything. openUserGuide gets requireActivity(), which matches the non-null expectation of the old S() and fails loudly if the fragment is detached. The title and layout manager keep the nullable getActivity(), as k() was. There is a stray bare k() call before setLayoutManager. It becomes a bare getActivity() and still has no effect. I leave it in place so behavior stays the same and avoid tidying in a rename pass. X() with no argument becomes setHasOptionsMenu(true). That is the one place where the mapping involves a guess about intent, and the help menu item only works if the menu is enabled. The other overrides in the file, such as onViewCreated and whatever sits at the hunk near line 41, keep their bodies.

The other fragments (ComposerFragment, FragMatchingScales, ScaleChordFragment) go through the same rename, and further files probably do too. Whatever still references s_2 or the short method names still needs a look so the project compiles. A check should confirm that the help item opens "reference.html" with the help title, that onResume sets the reference title, and that the options menu actually appears.